The order-history detail screen and the order detail service it uses are hard to follow because their names say one thing and the code does another. The "order detail" request actually looks up the nurse's status by the logged-in user id. The "order status" toggle updates the nurse's status. The "order notes" call sends the order, nurse and patient ids. The "add-ons" call sets a treatment status. The fragment factory takes a "uuid" and a "nurseId" but stores them as the order and patient ids. Please rename these so they describe what actually happens, without changing any behaviour.

Today the fragment's factory takes parameters named uuid and nurseId, but it writes them into the bundle under "orderId" and "patientId". Its javadoc even has to warn that nurseId is stored under "patientId". On the service side, getOrderDetail passes its id to IdFetcher.fetchById. The fragment calls it with the logged-in user's id, so it is really a lookup for the nurse, not an order. updateOrderStatus goes to NurseStatusUpdater.updateStatus, and the fragment calls it from the on/off switch with the user id and 1 or 2. updateOrderNotes hands a parameter called notes to PatientCreateTask.createPatient, yet every caller passes patientId in that slot. updateOrderAddOns goes to NurseLoginCaller.login, and the fragment uses it to apply a picked treatment status code.

None of this is a runtime fault. The problem is that each name describes an order operation, while the arguments and the chain classes show nurse or patient operations. Anyone reading the fragment would expect the wrong request. The "notes" parameter is the worst case: a reader would think free text goes out when it is really an id. The fix is to rename based on what each call actually receives and what it drives. That gives fetchNurseStatus and updateNurseStatus with a nurseId parameter, loadPatientDetails with a patientId parameter, and updateTreatmentStatus with a patientId parameter. In the fragment, loadOrderDetail becomes loadNurseStatus, and the factory parameters become orderId and patientId, so the javadoc no longer needs its "stored under" caveat. The comment above onResume should say it sends the details request, not the notes request.

One option is to also rename the chain classes or their methods, such as createPatient or login. I am holding back from that. Those names belong to other modules, and what they really do still needs a look. Changing them here would widen a simple naming cleanup into a change to their contracts. Another option is to keep the old service methods as deprecated aliases. With one clear caller that only adds noise, but I still need to check for other callers of OrderDetailService across the project before deleting the old names outright.

The argument order and values at every call site must stay exactly the same. In the refresh listener and in onResume, the call still passes userSession, orderId, the user id, and patientId. In the status menu, the call still appends statusCodes[item.getItemId()]. The switch still sends isChecked ? 1 : 2. The bundle keys "orderId" and "patientId" do not change, so whatever onCreate(Bundle) reads back keeps working. Callers of newInstance pass arguments by position, so they are unaffected by the new parameter names. I should still confirm they already pass the order id first and the patient id second.

The rename has to land in the service and in the fragment together, or the build breaks. The javadoc on the service's last method, about arguments reaching login in order with status last, stays accurate and can stay as it is.

For tests, the useful check is that behaviour is preserved. Each renamed service method should reach the same chain class with its arguments in the same positions as before. A fragment test would confirm that newInstance("a", "b") produces arguments where "orderId" is "a" and "patientId" is "b". It would also confirm that the switch still produces 1 when checked and 2 when unchecked.